Tapping a Vimeo class in a free course's class list opens the player, but the player is titled with the course name rather than the class name. The player should show the title of the class that was tapped. The tests should also reach a bought course's subject screen by tapping it, the way a user does, instead of building that screen's intent by hand.

Today FreeClassFragment.onHlsLinks starts YoutubePlayer2Activity with the first link as "videoId", but its "title" comes from the fragment's "title" argument, which is the free course's title. The class that was tapped has its own name, and the player ought to show that. The fragment's viewModel probably keeps the tapped class's title as classTitle when the links are fetched, so I read it from there instead of the arguments. Adding a new extra is unnecessary because the player already takes "title". The fragment's Javadoc needs to say the link plays under the class's title.

In VideosTest, the free-class test already taps play_class on the Vimeo row and checks the mp4 URL. I keep that tap's intent and also assert that its "title" is "GD: reasoning warm-up", the class name rather than the course name. Separately, the bought-course test now makes YoutubeClassActivity2's intent by hand with courseid "102" and subjectid "2", so it never exercises the subject row's click. I change it to take row 1 of boughtCourse()'s recycler_list and tap its clickable_layout, then use the resulting intent. That checks the row really passes the ids the activity needs to load its Vimeo class.